Alpha transition entities do not work through the shared base entity today. The base class only recognises a different wrapper, whose payload is typed as a color serializer, so an alpha transition wrapper fails with a DecodeException when compared or hashed. Its JSON output also goes through a shape-specific call that takes the entity itself. I want alpha transition entities to compare by resolved alpha and start delay, hash consistently and write correct JSON. Transition diffing and caching depend on these operations working for the one case the base class is meant to support.

Right now DivBaseSimpleEntity checks `instanceof WrappedSimpleEntity` in both isResolvedEqual and hash. It then reads a `source` field typed as ColorSerializer, and that field's alpha, duration and startDelay. AlphaTransitionEntity is the class that actually wraps alpha transition data. It fails every one of those checks, so isResolvedEqual and hash throw DecodeException(0) for it. writeToJSON passes `this` to serializeShape on the ShapeDrawableSerializer. That does not match how the serializer expects to receive an alpha transition.

The cause is that the base class is tied to the wrong subclass and the wrong payload type. AlphaTransitionEntity now holds an AlphaTransitionData in its `transition` field. So I will point the type checks, the casts and the field reads at AlphaTransitionEntity and `transition`, and keep the comparison logic as it is. One alternative is to keep WrappedSimpleEntity and adapt AlphaTransitionData into it. That would keep a wrapper around a field typed as a color serializer, which does not fit this data, so I prefer to retarget the base class directly. The doc comment at the top should name the supported subclass as well.

The start-delay comparison currently calls isResolvedEqual on NestedEntity. I will call isEqualTo instead, which is probably the name of its resolver-aware equality method. I still need to check that it takes (other, resolver, otherResolver) in that order.

For serialization, I will wrap the transition in a TemplateWrapperValue and call `serialize` on the ShapeDrawableSerializer. This probably matches the resolved-drawable form the serializer writes. I need to check that this overload exists and accepts that wrapper. The cast to AlphaTransitionEntity inside writeToJSON throws for any other subclass. That matches the documented limitation, but it is a ClassCastException and not a DecodeException.

Several edge cases need to keep their current behaviour:
- A null `other` returns false before the type of `this` is examined.
- Alpha is compared as an int, each side evaluated with its own resolver.
- Duration is compared only when the alphas match.
- Two null start delays count as equal, but a null on one side matches only a null on the other.
- The hash adds the Kotlin class hash to the transition's hash with wrapping int arithmetic, and is cached once.

Tests should cover the following:
- Two AlphaTransitionEntity instances whose alphas resolve to the same int under different resolvers compare equal.
- Differing start delays, including null on one side only, compare unequal.
- A null argument returns false.
- hash is stable across calls.
- writeToJSON produces an object without throwing.
- A subclass other than AlphaTransitionEntity still gets DecodeException from isResolvedEqual and hash.

Other callers that still build WrappedSimpleEntity for alpha transitions will need updating. Serializers that match on the old types probably do too.